Across the project, string and list helpers are called through a class named `a_2` with one-letter methods (`k`, `i`, `q`, `d`, `o`, `h`). Call sites such as the phone-prefix normalisation in ContactUtils give a reader no hint of what they do. A reader has to open the helper to learn that `k(2, phone, new StringBuilder("0"))` turns "84…" into "0…". We want that helper class, and each method used here, to carry a name that says what it does. We want every caller updated to match, and phone-number behaviour must not change.

In ContactUtils, the contact lookup rewrites a leading "84" or "+84" to "0". It does this on the input number and on each stored contact number before comparing them. A second normalisation routine does the same for "84", "084" and "0084" prefixes, each behind its own length check (longer than 9, 10 and 11). Every one of these rewrites calls `androidx.compose.ui.input.key.a_2.k(n, s, new StringBuilder("0"))`. From the way it is used, `k` appends `s` starting at offset `n` onto the builder and returns the result. The comments beside the calls ("Thay '84' bằng '0'") say what happens, but the call itself does not.

The fix is a rename, not a rewrite. I want the class to become `StringListHelpers` and `k` to become `appendSubstring`, keeping the argument order (offset, source, builder). I could inline `"0" + s.substring(n)` at each site, and the code almost invites that. But the same helper is used in many files, including NumberUtils with a "3" prefix, the TopupAutoPay comparison, and the LiXi history adapter. Renaming in one place keeps a single implementation and leaves every call site identical in shape. The other methods get names too: `i` and `q` become `concat`, `d` becomes `dpToPx`, `o` becomes `dropLast`, and `h` becomes `itemFromEnd`. In Constant I will replace the bare `160.0F` with `DisplayMetrics.DENSITY_DEFAULT`, which means adding that import. I should check that passing the int constant still resolves to the float parameter as before.

Behaviour must not move at all. The startsWith checks, the if/else ordering and the length thresholds in this file stay exactly as they are. One edge case is that the prefix checks in the routine at line 334 are sequential ifs, not else-ifs. A number rewritten from "0084…" is never re-matched, because the "0084" check runs last, so the order matters and stays the same. Every file that imports or fully qualifies `a_2` has to be updated, and there are probably more than the ones I have open, so I will search the whole project. A separate class, `com.facebook.stetho.dumpapp.plugins.a_2`, is also used in TransfersMoneySuccessDialog. It is a different class and is out of scope, so I must not rename it by accident.

Tests should pin down the normalisation in both ContactUtils paths. "84912…" and "+84912…" should both match a contact stored as "0912…". The "84", "084" and "0084" rewrites should apply only when the number is longer than 9, 10 and 11 characters respectively. A number at exactly the threshold length should stay unchanged. It would also help to check `appendSubstring` directly with offsets 2 through 5.